The walking game screen shows calories with two decimal places, but the value is always a whole number followed by ".00". The fractional part is lost before it reaches the display. Calories should show their real hundredths, so short walks read correctly.

Right now caloriesChanged(float value) posts a CALORIES_MSG through mHandler, passing the value as arg1 after a plain (int) cast. That drops everything after the decimal point. The handler then assigns arg1 to mCaloriesValue and formats it with DecimalFormat("0.00"). The format has nothing left to show, so the UI always ends in ".00". For small step counts that can even read as zero.

Message args are ints, so I can either carry the float in obj or encode it as a fixed-point integer. Scaling by 100 in caloriesChanged and dividing by 100.0 in the handler keeps the existing obtainMessage(what, arg1, arg2) shape and gives exactly the two decimals the formatter needs. The division has to be floating point, or the hundredths disappear again. I should check that mCaloriesValue is declared as a floating type. The cast truncates rather than rounds, so a hundredth may be lost, and that is fine. Overflow only matters for absurd calorie counts. A test should pin down that a fractional calorie value shows up formatted with its hundredths intact.